The notification mapper no longer matches the transaction models it reads from or builds. The source model's trade case, its currency and market fields, and the notification record's parameter names have all moved on, so the notifications feature does not build. I want trades, deposits and withdrawals to map into notification items again. The unread flag, timestamp, currency codes, market and buy/sell side must carry over. Amounts must format with the market's first currency, and rate and price with the second currency's code and decimal places. A mix-up there would misformat every value the user sees.

The mapper switches over app.transactions.Transaction. For each trade, deposit or withdrawal it builds a transactions2 record: a completed-trade record, or WithdrawalOrDeposit with a Deposit or Withdrawal(address) type. It still names things the models probably no longer offer: a Transaction.CompletedTrade case, currency.scale, market.symbol, and record parameters called isNew, fromCurrencyCode, toCurrencyCode, orderType and symbol. The other notification code moves to the current names: isUnread, copy(isUnread = false) on TransactionCompleted, Deposit and Withdrawal, and WithdrawalType. So this file moves with the rest, and the task is renaming, not changing behaviour.

The record class is now TransactionCompleted. I could rename CompletedTransaction throughout this file, but I'll import TransactionCompleted under the alias CompletedTransaction. The trade view holder takes the same approach, so the local name stays stable and the two files read alike. On the source side the match becomes Transaction.TransactionCompleted. The record's arguments become isUnread, firstCurrencyCode, secondCurrencyCode, type and marketCode. Decimal places come from numberOfDecimalPlaces instead of scale, and the market code from market.marketCode. The when has to stay exhaustive over the three source cases. The view model now handles exactly TransactionCompleted, Deposit and Withdrawal, which suggests those are all of them, but I should confirm the sealed hierarchy has no others.

The trap is the currency pairing, which the comment above the when warns about. Amount must keep the first currency's code and decimal places. Rate and price must keep the second's. firstCurrencyCode and secondCurrencyCode must not swap during the rename. toSide(t.transactionType) stays as it is, and so does the withdrawal address passed into WithdrawalType.Withdrawal. The view model, both view holders and a new adapter move to the same names in step. Any other callers of the mapper, and the UnknownTransaction import, still need a look to be sure nothing else refers to the old record parameter names.

Tests should pin a trade whose two currencies have different codes and different decimal places. They should check that amount uses the first and that rate and price use the second. They should also check that isUnread, createdAt, marketCode and the side come through. For deposits and withdrawals, a test should check the currency formatting, the unread flag, and that a withdrawal carries its address.